Loading text field state attributes from JSON breaks in two cases. If the JSON has no input properties object, the properties end up null instead of using defaults. If the JSON is malformed, the parse error is not handled and escapes. Both should be handled gracefully.

Right now initVariables parses the string into a JsonObject, then hands the INPUT_PROPERTIES member to Gson to build InputProperties. When that member is absent, the safe-call chain passes null and Gson returns null, so inputProperties becomes null even though initialized is still set to true. I want a default-constructed InputProperties in that case, so an elvis fallback right after the fromJson call is enough. This assumes InputProperties has a no-argument constructor, which I still need to check. The existing comment should say the defaults are used.

The only catch is for IOException, but Gson signals malformed input with JsonParseException (and JsonSyntaxException, which extends it). So bad JSON throws out of the method. I'll add a second catch for JsonParseException that logs the same way, leaving initialized false. One case remains: if the INPUT_PROPERTIES member exists but is not an object, asJsonObject throws IllegalStateException, which this catch does not cover. Tests should check three things. A missing inputProperties gives a non-null default and initialized true. Malformed JSON neither throws nor sets initialized. Valid input still parses as before.